The shared calendar class, RevealCalendar, is named after the product rather than what it does, so callers such as the meter-time command cannot tell from the name which time zone they get. Rename it to a name that says it is a UTC calendar, and update every caller.

SetMeterTimeCommand.getLocalTime builds a RevealCalendar for "now". It subtracts the 946684800000L epoch constant and divides by 1000 to get an int of seconds for the meter. Many other classes use the same type in the same way: the mock meter core, demo data, credentials token checks, result and report screens, and test datasets. They call its no-argument, long and boolean constructors. The product-based name hides the one thing callers care about, which is time zone behaviour. I am giving it a descriptive name, UtcCalendar, and placing it in a new com.fenvevik.reveal.entities package.

I am renaming rather than wrapping or subclassing it. A second type would leave two names for one concept. I plan to keep the constructors and methods unchanged, so call sites only change their import and declared type. Other classes stay in com.fenvevik.reveal.entity, so some files will import from both packages. Any caller not yet updated still needs a look, because a missed import will fail to compile. The arithmetic in getLocalTime stays the same. A test should pin down that the seconds value, and its byte conversion, match what the old class gave for the same instant.